The share-to-app method in AppActions copies appName and playStoreUrl into locals with confusing, oddly cased names (SubsCribe, ChannelLink) before attaching them to the intent. This makes the code harder to read. Tidy it so the share behaviour stays exactly the same.

Inside the loop over activityList, when a ResolveInfo's package or activity name contains packageName, the code copies appName into a local SubsCribe and playStoreUrl into ChannelLink. It then puts those locals on the intent as EXTRA_SUBJECT and EXTRA_TEXT, sets the package, marks the match valid and breaks. The locals add nothing. Their names are unclear, do not follow Java casing conventions, and suggest a subscribe or channel flow that this share code does not have.

I could rename the locals, but there is no reason to keep them at all. Passing appName and playStoreUrl straight into putExtra is the simplest fix. Nothing else reads the locals, and the matching condition, setPackage, valid flag and break stay untouched. The intent should come out identical. A test, if one exists or is added, should check that the matched intent carries appName as the subject, playStoreUrl as the text, and the matched package.